The interface in app.domain.sheet that builds the paywall sheet is named AnalyticsTracker, but it has nothing to do with analytics. It creates the paywall component for a slot child. Every tool that injects it reads as if it wants a tracker, which misleads readers. Rename the interface across the codebase so its name says what it does, with no change in behaviour.

In this Koin module, fileToolsModule, two bindings ask for AnalyticsTracker. One is the AppDependencies factory that wraps StorageScanner. The other is the FileActions single, built with ParametersFactory(this, 3). In both, the object they get is the paywall sheet's factory: paywallModule binds ComponentFactory under that interface, and its one method is createComponent(componentContext, outputConsumer). FileActions even stores it in a field named paywallFactory. The name is the only problem, so I'll rename the interface to PaywallSheetFactory everywhere rather than add a typealias. An alias would leave the misleading name alive and give two names for one type. Koin resolves by type, so the binding in paywallModule and every get<…>() must switch together. If one is missed, the build fails at compile time, because the old type no longer exists.

In this file that means the import and the two get calls. The same update goes to the deleter module, VideoCompressorComponent, BillingDependencies, MediaRepository, BillingViewModel, SearchLargeFilesComponent and the test double in SmartSearchTest. The aliased import in app.billing also needs the new name, and the KDoc comments that mention the old name should be fixed too. A Koin module check, or an existing test that resolves FileActions and AppDependencies, should still pass.